The vocab function-reference class b_2 still implements the project's own NoArgFunction interface and returns z_2.a. Meanwhile the surrounding code is switching to the standard Kotlin function types and Unit. This class should match, so callers expecting Function0 can accept it and share one convention.

Right now b_2 holds a receiver and a kind. On invoke, kind 0 calls onClickAdd on a LearningViewModel and kind 1 calls onClickSave on an EditViewModel. It then returns the singleton z_2.a. Its type is NoArgFunction, so anything typed against kotlin.jvm.functions.Function0 cannot take it without adapting. The other classes are moving to Function0, Function1 and Function4 with Unit.INSTANCE: ClickLambda, d_2, m0_2 and RespectPagingItemsFunction, and UnitLoader and Main move to Unit.INSTANCE. b_2 would be the odd one out, and probably a type mismatch wherever it is passed on as a click handler.

The change is small. I swap the import and the implemented interface, and return Unit.INSTANCE instead of z_2.a. The kind dispatch and the receiver casts stay exactly as they are. I still need to check every place that builds b_2 and hands it on, to make sure those parameters are now Function0 too. A test should confirm that each kind calls the right view-model method and that invoke returns Unit.INSTANCE.